The mapper that turns a language list response into a list of DomainCurrency objects references RxJava by single-letter names such as io.reactivex.l, o, p, s, u, v and io.reactivex.b.f, and calls methods like b, e, h, d and a. Nobody can tell what the stream does without looking up each symbol, and the code probably won't line up with the real RxJava 2 API. The mapper should be written against the public, readable RxJava names. Its behaviour must not change: unwrap the data list, map each language, and emit one list per response.

Right now languageListTransformer returns a method reference to mapLanguageListFlow. That method takes an io.reactivex.l, calls e with LanguageListResponse::getData, and then calls b with mapLanguageList. mapLanguageList builds a stream from the list with l.a, flat-maps each item through mapLanguageSingle, and then calls h and d. mapLanguageSingle wraps one item with s.a, applies languageTransformer through a, and converts with d. The comments and the call shapes make the meaning fairly clear. e is map, b is flatMap, l.a is fromIterable, h then d is toList then toObservable, s.a is Single.just, a is compose, and c is map. The type letters stand for Observable, ObservableSource, ObservableTransformer, Single, SingleSource, SingleTransformer and functions.Function.

The fix is to replace each opaque name with its public RxJava 2 equivalent and leave the structure alone. That means keeping the method references, the explicit Function casts and the raw types, so the rewrite is a pure rename with no behaviour change. I could tighten the generics or collapse mapLanguageSingle into a plain map. But that would mix a refactor into the rename and make the risk harder to judge. The sibling mappers (the local and remote CurrencyMapper, AddressMapper) are getting the same treatment, so staying consistent with them matters more than polishing this one.

A few edge cases must hold, as the existing comment notes. A null data list should still fail, in the map step before fromIterable is reached. An empty list should still emit one empty list, because toList emits on completion. flatMap does not preserve order, and since the stream stays the same, any order a caller sees now should stay the same too. languageTransformer stays public, so other callers may use it, and its return type becomes SingleTransformer. Any caller that names the old type will need a look.

For tests, I want to pin down these cases. A response with N languages emits one list of N DomainCurrency values with the converted fields. A response with an empty data list emits one empty list. A response with null data emits an error. languageTransformer on its own maps a single LanguageResponse correctly.